The chef's shared-items list misbehaves when a pull-to-refresh and a page load overlap. A late reply to an older request can be applied after a newer refresh, so rows come out mixed or duplicated. A next-page reply with an empty body leaves paging stuck or skips a page. Appended pages are reported to the list as changed rows rather than new rows, which leads to wrong redraws. The list should always show the latest refresh in order, and a bad reply should let the same page be retried.

Right now `getChefShare` fires `getSharedListByChef` and applies whatever arrives, with no check that the reply belongs to the current refresh. `mHasMoreData` stops a second page request while one is running, but a refresh doesn't reset it. So a page-N reply can land after page 1 of a new refresh, and rows from the old load get appended to the new data. When a reply arrives with a null body, nothing is rolled back. `onFailure` rolls back the page and re-enables loading, but this path doesn't, so `mCurrentPage` stays advanced. Also, after adding rows, the code calls `notifyItemRangeChanged` at `(mCurrentPage - 1) * mPageSize`. Those positions didn't exist before, so the adapter should be told they were inserted.

I'll keep a generation counter that a refresh increments. Each callback captures the value at request time and, in both `onResponse` and `onFailure`, returns early if it no longer matches. A refresh also sets `mHasMoreData` false, so no scroll-triggered page starts until page 1 answers. I'm not cancelling the retrofit `Call` because the counter covers both callbacks without tracking call objects. For a null body on a later page, I set `mHasMoreData` back to true and decrement `mCurrentPage`, the same as the failure path. For a null body on the first page I leave the existing handling alone. I should check that page 1's success path turns `mHasMoreData` back on, or paging stays disabled.

Tests should cover three things. A stale page reply arriving after a refresh must not change `mData`. A null body on page 3 must lead to page 3 being requested again. Appending a page must cause an insert notification at the right start index, with a count equal to the rows received.